Several comments in TSyncService refer to members that do not exist under those names: `a` and `b` instead of `___protocolFactory` and `___transport`, `fb.g()` instead of `fb.close()`, and `iprot.F()` instead of `iprot.getScheme()`. Anyone reading the code cannot match the comments to it. The comments should name the real identifiers, consistently with the other Thrift-generated services and structs.

The code in TSyncService already uses `___protocolFactory` and `___transport` when building the call objects. It calls `SCHEMES.get(iprot.getScheme())` to pick between StandardScheme and TupleScheme. In the send-failure path of `sendSuccess`, it closes the frame buffer with `fb.close()`. The comments around these spots still say `a`, `b`, `fb.g()` and `iprot.F()`, names that match nothing a reader can find. It is unclear why those names are there, but they mislead whoever traces the call constructor or the scheme lookup.

The fix is only to rewrite the comment text so it names the identifiers the code actually uses. The behaviour the comments describe stays as it is and stays documented: a null `o` throws NullPointerException on unboxing, and an unregistered scheme key gives null from `get`. TBetAndRaceRaceService, PurchaseInfo and TBestRacesGetRaceResponse get the same wording fix so all the files agree, and other generated files probably need the same check. Nothing executes differently, so no test is needed beyond confirming the code still compiles.